WriteRecyclerBuilder's build method takes its list of Write entries under the name soundList. The Javadoc even has to warn that the parameter holds Write entries. Anyone reading or changing the adapter could easily think it handles sounds. The same kind of misleading or cryptic naming shows up elsewhere, for example a callback named v, a dialog argument named iSuccess, and locals like typea and t. I want the write builder's parameter named for what it holds, so the code explains itself and no longer needs the warning. Behaviour must not change at all.

Right now build(BaseActivity, RecyclerView, List<Write> soundList, IClick) packs Write entries three per row. Row position shows entry position*3 in slot one. Slots two and three appear only when position*3+1 and position*3+2 are below the list size, and otherwise they are set INVISIBLE so the filled slots keep their place. getItemCount rounds size/3 up. Every access goes through soundList, a name that looks copied from SoundRecyclerBuilder. The Javadoc carries a sentence saying the parameter holds Write entries, which is documentation working around a bad name.

The fix is a plain rename to writeList. I'll apply it to the parameter and to every use: the three click listeners, the loadImg and setText calls, the two bounds checks, and getItemCount. Then I'll drop the now-redundant sentence from the Javadoc. I'm not going to extract a shared three-per-row helper with SoundRecyclerBuilder, even though the code invites it. That would change structure and risk behaviour, and the goal here is only readability. The loadImg call without size arguments also stays as it is. Its comment already documents that, and changing it would alter rendering.

Because the anonymous adapter captures the parameter, the rename has to be complete. Any leftover soundList would fail to compile rather than silently misbehave, so the compiler covers missed references. Java only needs effectively-final capture, so nothing else about the variable changes. The edge cases stay exactly as they are: 0 entries give 0 rows, 3 give 1, and 4 give 2 rows with the second row holding one filled slot and two invisible ones.

The same cleanup belongs in sibling code. In VideoRecyclerBuilder, the IClick parameter v forces the listener's view argument to be v1. Renaming the callback to iClick frees the listener to use v, and that Javadoc note goes away too. UpdataDialog's constructor takes iSuccess but stores it in iUpdata, so the argument should match the field. In SoundDetailActivity, showW becomes showWrite while the extra key stays "write", and typea becomes typeName. VideoDetailActivity's t also becomes typeName. DoExamFragment's collect array holds option labels, so it becomes labels. collect is public, though, so I still need to check whether anything outside the fragment reads it. Callers pass arguments by position, so the parameter renames need no caller edits.

None of this should change observable behaviour, so a test should pin that down. For the write adapter, it should check getItemCount for sizes 0, 3 and 4. It should also check that binding the last row of a 4-entry list shows slot one and leaves slots two and three INVISIBLE, and that clicks report the id at position*3 plus the slot offset. Beyond that, a clean compile is the main check for a rename like this.